On a detail page, the actions for conditions, current information, statistics and related tracks do nothing. Tapping them opens no sub-page, because the page still treats those cases as unknown and falls through to nothing. The conditions and statistics sub-pages and the challenge tracks list now belong to the main sources, so they should open from the detail page the way the details sub-page already does. Current information should lead to the same conditions view. Users should reach this content from a tour's page.

In DetailPageFragment.onAction, a `when` maps each VerboseAction to a page. Only OPEN_DETAILS and the two description actions are handled today. The branches for OPEN_CONDITIONS, OPEN_CURRENT_INFORMATION, OPEN_STATISTICS, OPEN_QUESTIONS and OPEN_RELATED_TRACKS are commented out, with a note that their files still sit in pending/. So those actions land in `else -> null`, and `navigator?.open` never runs for them. Now that ConditionsFragment, StatisticsFragment and ChallengeTracksFragment are in the source tree, I can import them and restore their branches. That also means updating the imports of com.zendelix.showcase.content.verbose.details and content.challenges.

I write the branches as the comment had them. Conditions and current information share one branch, ConditionsFragment.create().forContent(ooi.id, this). Statistics uses StatisticsFragment.newInstance(ooi.id).forContent(ooi.id, this), so its actions come back to this page as the receiver, the same way OoiDetailsFragment does. Related tracks stays a bare ChallengeTracksFragment.newInstance(ooi.id), without forContent. I leave OPEN_QUESTIONS out. Its line relies on QuestionsAndAnswersPreviewFragment and a RelatedOoi builder call, and I have not confirmed those exist in the main sources. It keeps falling into `else -> null`, which is the current behaviour.

The sub-pages bring their own needs. BaseDetailsFragment now calls ooi.apply itself after onOoiLoaded, and its viewModel() returns OoiAvailabilityViewModel. OoiDetailed gains protectedAreas and communityInfo. ConditionsFragment needs real layout params and a non-null context for its button. A Robolectric test should open a tour page (id 8400), wait until ooiDetailed is set, and then open each sub-page as onAction would. For conditions it should check that one condition shows with "see all", plus the protected areas and their rules. For statistics it should check the server's reach numbers. The test must tear the activity down afterwards so the loaders are released.